In the registration and login screens, the helper called `invokeProgressDialog` does not show a dialog. It clears the worker thread, resets the running flag and dismisses the progress dialog. The name suggests the opposite and misleads readers. It should get a name that matches what it does, in both activities.

`invokeProgressDialog` in `RegsterActivity` sets `thread` to null, sets `isRuning` to false and dismisses `progressDialog`. It runs when the handler gets a failure (`arg1 == 0`), when it gets a success before the "gyjxjlog" preferences are written, and from the dialog's key listener after `thread.interrupt()`. Every caller uses it to tear down an in-flight request. The word "invoke" reads as showing the dialog, which is wrong. `LoginActivity` has an identical private helper with the same misleading name, so I rename both to `resetProgress`. That keeps the two screens consistent, and the name says the request state is being cleared, not only the dialog.

This is a pure rename with no change in behaviour. The method is private, so the only call sites are inside each activity. In `RegsterActivity` that means the two handler branches and the key listener, and `LoginActivity` has the same set. The Javadoc noting that `progressDialog` must already exist stays as it is. It still matters, because `dismiss()` on a null dialog would throw. No new test is needed. A compile check plus a quick manual cancel and failure flow on each screen is enough.